Several request objects in the fragments are held in local variables whose names do not match their type. Examples are requestCompost for a Request_commentpost and request_IfAc for a Request_whotest. This makes the code harder to read and search. Local names should follow the type they hold, with no change in behaviour.

In postComments, QSjinshen_detail disables pushCom and builds an anonymous Request_commentpost. It stores it as requestCompost, fills a map with the user login id, name and password, and calls execute with the map and the fragment. "Compost" reads like a typo, and it doesn't line up with the snake_case type name. I'll rename it request_commentpost in both places: the declaration and the execute call. The variable is local to the method, so nothing outside it depends on the name.

The same mismatch shows up elsewhere, so I'm fixing those together. In TomorrowYS, request_IfAc becomes request_whotest. In UserCenter, mmfrs becomes formPostRequest. In ToolsTest, the one-letter field a becomes activity. Other files probably have similar names and need a look. Renaming a method-local variable is purely cosmetic, so the main risk is missing a reference, and the compiler catches that. No new test is needed beyond the existing suite still building and passing.